The image helpers for ImageView are hard to read and maintain. loadImage and setTopCropMatrix call classes and methods with unclear short names (a_2, K, V0, i0, o_2.b), so nobody can tell at a glance what caching, transforms or scaling they use. The calls should be expressed in readable, named library and language APIs. The visible behaviour must stay the same: a rounded, center-cropped image with loading and error drawables, and a top-aligned crop.

Today loadImage starts from a_2.b(context) and chains K(url), f(j_2.c), V0(k_2(), f0_2(context.dp2px(5))), E and j with the loading and error drawables, then A0() and i0(this). The comments on E and j confirm that these are the placeholder and error images. The rest only makes sense as a Glide request: load the url, pick a disk cache strategy, apply a center crop plus 5dp rounded corners, turn off the animation, and load into the view. I am rewriting it with Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), transform(CenterCrop(), RoundedCorners(...)), placeholder, error, dontAnimate and into. j_2.c is probably the cache-everything strategy, so I choose ALL, and the order of center crop then rounded corners stays the same. The dp conversion moves from the core.dp2px extension to ScreenUtils.dpToPx(context, 5), the shared helper the other migrated files use.

In setTopCropMatrix, o_2.b(scaleX, scaleY) picks the scale. For a crop that fills the view, it has to be the larger ratio, so I use kotlin.math.max. Choosing min would letterbox the image, so this is the main point to check. Other files move to the same Glide and ScreenUtils names, and the remaining callers still need a look. A test should check that setTopCropMatrix's scale equals the larger of the two ratios. It should also check that loadImage still shows the placeholder, then the error drawable when a url fails, with 5dp corners.